The pager adapters refer to the AndroidX fragment classes by fully qualified names throughout. This makes the class declarations, constructors and getItem signatures long and hard to read, and it is inconsistent with how the rest of each file handles its dependencies. The goal is cleaner, more readable adapter code with exactly the same behaviour.

ContentPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, and it spells that package out at each use. The same happens with FragmentManager in the constructor and with Fragment as the return type of getItem. The file already imports android.content.Context and its own fragment classes normally, so the inline package names are the odd ones out. SubjectsPagerAdapter follows the same pattern, and the other pager adapters probably need the same treatment. I am importing the three AndroidX types at the top and using their simple names. The other option would be to leave a mix of styles.

Nothing else changes. The tab order stays as it is, with position 0 mapped to LessonListFragment2 and every other position to LessonListFragment. The localized titles set in the constructor stay the same, and the call to super(fm) stays the same. I still need to check that no class named Fragment, FragmentManager or FragmentPagerAdapter is already imported or declared in the same package, since that would clash with the new imports. Because nothing behaves differently, a clean compile is the main check. An existing adapter test, if one exists, should still pass unchanged.